The shared Robolectric helper that the red-envelope-rain and common UI tests lean on is named TestHost. The name reads like a test class, which is misleading. Tooling that picks out tests by a Test prefix may probably treat it as a suite with no test methods. I want it renamed to something that clearly marks it as a fixture. Every test that uses it should keep working exactly as now: the ready, gaming and coupon pages, and the common UI checks. The suites should pass unchanged, with no reference to the old name left anywhere.

ReadyPageTest gets everything it needs from one helper in the red_envelope_rain host package. It creates an instance with a user id ("1001"), uses that instance to script the rain answers via rain, to open deep links with open, and to read the recorded requests. It also calls static helpers on the class: waitFor (statically imported), idle, build, nextStarted and texts. The helper carries no problem in its behaviour. The problem is only its name, TestHost, which makes a support class look like a test. I am not changing what it does, only what it is called, and HostFixture says plainly that it is scaffolding.

I prefer a rename over the other route the code suggests, which is to keep the name and exclude it from test discovery in the build configuration. An exclusion is easy to lose track of, it has to be repeated for every runner or filter that matches by name, and a reader still sees a class that looks like a test. Renaming fixes the cause once. Because every caller goes through the class name, the compiler will flag any usage I miss.

In this file the work is mechanical but has to be complete. That means the static import of waitFor, the ordinary import, the field type, the constructor call in setUp, and each qualified static call. Those are the idle calls in the countdown setup and in the back-press flow, build for RerReadyActivity, nextStarted in both the countdown test and the leave-confirmation test, and texts on the dialog's decor view. None of the arguments, timeouts or assertion messages change. Waits such as 5000 ms and 2000 ms, the rid "R7" and the dialog text should all stay exactly as they are.

The same edits are needed in CouponPageTest, GamingPageTest and CommonUiTest. CommonUiTest lives in a different package (com.xiaomi.smarthome.common) but imports the helper from the red_envelope_rain host package, so the new name there must keep the same package. The helper's own source file has to be renamed along with its class declaration and its constructor. Anything else that refers to it by name, such as other test files or build filters, probably exists and still needs a search. A stale static import would fail compilation, so the build is a reliable check, but I will grep for the old name as well to catch comments and strings.

No new behaviour needs pinning down, so no new test is required. What has to hold is that the existing suites compile and pass as before. In this file that means the countdown still reaches the gaming page for rid R7 and finishes the ready page. The back press still pauses the countdown behind the confirmation dialog. Confirming leave still releases the manager and starts nothing further. If the runner's test count drops by exactly one empty class and nothing else shifts, the rename is done.